Several things in the playable ad screen misbehave. When an ad is paused and resumed, for example when the app goes to the background and comes back, the end scene does not arrive once the total play time is used up, so the user can get stuck in the playable part. The "playback ended" notice can reach listeners more than once. Volume key presses on the end scene must not upset the closing flow. An impression URL that redirects must still be followed to its final address. The ad should show its end scene, report, and close reliably in all of these cases.

The existing activity tests cover the happy path: open, tap into the end scene, tap to close, and check that exactly "displayed", "reward" and "closed" reach the listener. They do not cover pausing partway through, a player that reaches its end, hardware keys, or an impression endpoint that answers with a redirect. I think the scene timing probably restarts or stalls when the activity goes through pause and resume, rather than counting total play time. The player controller may also report its end from more than one path, for example a completion callback plus a timer. I want tests that pin the intended behaviour so the production fixes have something to meet.

For the duration, I open a default model, advance 1000 ms, then pause and resume, advance 10000 ms, and assert that _NEW_PA_SHOWOK has not been tracked yet. I pause and resume once more, advance 25000 ms, and then expect it. This checks that the play time carries over across pauses: the end scene must neither come early nor be held back forever. I could have tested a single pause, but two pauses catch a timer that only survives the first restart. For the end notice, I drive a ScenePlayerController directly on a bare Activity with one scene, "end.mp4", marked non-looping, and a SceneCallback that records each onPlaybackEnded call. After play and 2000 ms I expect exactly one "ended". The negative values given to scene and tapArea in that test are there to shape the model. What they mean exactly is unclear, so I should check what the scene helper does with them.

In the close test I send two volume-up key-up events while the end scene is showing, then tap. The activity must still finish, and the listener must still see "displayed", "reward" and "closed" once each, with _NEW_PA_CLOSE tracked. This guards against the key handler closing the ad or firing a close event twice.

For the impression, the mock dispatcher answers "/impression" with a 302 whose Location is "/impression/seen", and the test waits for that second path. This only passes if the HTTP client follows redirects for pings. I still need to check whether the client is set up that way. The click ping and the browser launch keep the same assertions. HippoRequest is changing alongside this so that a truncated body becomes an onFailure with code 10086 and non-successful responses are closed. That is separate from this file, but it is part of the same reliability pass.